The generated entity interfaces spell out fully qualified JDK type names in their method signatures, for example java.util.Date and java.lang.Boolean. This makes the accessor declarations noisy and inconsistent with the imports the files already use for project types. The signatures should use plain simple names with ordinary imports, so the interfaces read cleanly. The types and behavior must stay exactly the same.

Right now DangerousGoodsAttributeType declares getDangerousGoodsAttributeDateTime and its setter with java.util.Date. It declares the indicator accessors with java.lang.Boolean. DeliverDateInformationType and DespatchInformationType do the same with java.util.Date. The files already import GenericEntity, EntityType and EntityTypes by simple name, so the qualified JDK names stand out. There is no functional problem. The cause is only how the signatures are written out. I'll add an import of java.util.Date to each affected interface and use Date in the signatures. Boolean needs no import at all, because java.lang is always in scope. Switching to the primitive boolean would be wrong: the Javadoc on the setter relies on the boxed type's three states, where null means the flag was not given.

The edge case is a name clash. If the package or an existing import declares its own Date, the simple name would resolve differently, so I should check each package for that before importing. The other files that change alongside get the same treatment. Since the erased signatures are identical, the existing compile and any reflection-based property tests should pass unchanged. A check that the accessor return types are still java.util.Date and java.lang.Boolean pins this down.